ComposeLambda and its sibling composable lambda classes implement a project-local `app.di.function.Function2`. Compose expects content lambdas to be `kotlin.jvm.functions.Function2`, so these objects don't fit where Compose wants composable content. They should implement the standard Kotlin function interface.

Today ComposeLambda declares `implements Function2`, with `Function2` resolved from `app.di.function`, and its `invoke(Object rawComposer, Object changed)` carries an override comment pointing at that interface. The method body casts the first argument to `Composer` and dispatches on `variant`. It is a plain two-argument invoke, which is what Compose's runtime and content slots expect from `kotlin.jvm.functions.Function2`. The mismatch is only the interface the class claims, probably leftover from a shared helper type.

The narrowest fix is to point the import at `kotlin.jvm.functions.Function2` and update the override comment. The signature already matches, so the body needs no change. I could add a wrapper or adapter instead, but that adds an allocation and indirection for no gain. The same swap has to happen in every sibling lambda class, such as TextLambda, FlagLambda and ModifierLambda. I should also check whether anything else still references `app.di.function.Function2`, and whether `base.Unit` in CircularProgressIndicatorLambda needs the same look. A test should confirm that ComposeLambda is an instance of the Kotlin `Function2` and renders when passed as content.